The shop's comment screens don't work. A user needs to be able to open an item's comments, a comment's replies, and their own comments from "My comments" on the home screen. The list should show 20 comments a page, newest first, and load the next page when scrolled to the end. From the list a user should be able to post a comment, or reply to a particular one, and the new comment should appear at the top. Each of "My comments" should show how many replies it has, and open them. When the user comes back, that list should refresh so the counts are current.

The shop tests already cover the home screen, item detail and related items, and they drive screens through a stub server with a ShopCatalog. There is nothing yet for comments. I'm building one view, WeShopCommentListView, for three cases: an item's comments ("&itemId="), a comment's replies ("&commentId="), and the user's own comments (action type 222). The first two share one endpoint through ApiClient.loadCommentList. The user's list goes through loadReplyCommentList, which also returns each comment's reply count.

Paging follows the XListView pattern the app already uses. In bind, the view takes the first page's pageInfo and sets allLoaded when currentPage equals totalPages. onScroll fetches the next page on a background thread, but only when total is above zero, first plus visible reaches total, nothing is loaded yet past the end, and no load is in flight. Without the loading flag, repeated scroll callbacks near the bottom would request the same page twice and duplicate rows. Without the total guard, an empty list would request page 2. When the last page arrives, allLoaded has to become true so scrolling stops fetching.

Posting is handled by CommentSubmitListener. It checks login, then posts off the UI thread using the current replyCommentId. On success it clears the input and puts the new comment at the head of the list through the handler; on failure it refreshes the list. Tapping a row's reply field calls replyTo, which records which comment the next post answers. The test appends to the input rather than setting its text and only checks endsWith. That is deliberate: replyTo probably pre-fills something, and the test shouldn't depend on it. Tapping a row's reply count opens that comment's replies as a new comments screen, and tapping the avatar opens the commenter's home.

I considered a simpler way to keep "My comments" current, such as reloading in onResume. I chose to register the view as the activity's ActivityResultListener, and only for type 222. Screens opened from the list are started for a result, so the return is the natural signal. The other two lists have nothing stale to refresh. The reload must run whatever the result code is, because pressing back gives RESULT_CANCELED. It resets currentPage to 1 and reloads.

The tests need a myComment helper that adds a comment by the logged-in user straight into server.shop. It assigns an id from lastCommentId and inserts at index 0, so the newest comment comes first. The stub catalog probably needs list, user-list and post handlers that page 20 at a time, plus a replyTo field and reply counts; I still need to check what it supports. The home screen needs a "My comments" button, and the detail screen's detail_all_comments button needs to open the item's comments.

The tests should pin down the following. With 25 of my comments, the first page holds 20 and starts with "comment 25". Calling onScroll(list, 18, 2, 20) directly, since Robolectric won't scroll a real layout, brings the count to 25, ends with "comment 1", and sets allLoaded. In green tea's comments, posting "Smooth" puts it first on screen and first on the server, and empties the input. For replies: a row first shows the reply-count string with 0. The reply is stored with replyTo set to my comment's id, and the list grows to 2. Opening the replies shows exactly one reply, ending with "and cheap". Returning with RESULT_CANCELED sends a new request, and afterwards the second row shows a reply count of 1.